When the volunteer base member screen is closed or left before the signup/member request returns, the app can crash. The server callbacks for both failure and success call getActivity() with no check, so if the fragment has been detached, that returns null and the callback throws. The wanted behaviour is that a late response is quietly ignored: no crash, and no toast or progress handling for a screen that is already gone. While the fragment is still attached, the toasts and the parsing of the member data should work exactly as they do now.

In BaseSignupServerResponse, onFail and onSuccess run off the UI thread and call getActivity().runOnUiThread(...) directly. Inside the Runnables they call getActivity() again, for Toast.makeText and for the nested runOnUiThread in the JSONException handler. The existing comment already says getActivity() is null once the fragment is detached and that the callback does not check for it. Each of these calls can therefore throw a NullPointerException. The first one can throw before anything is posted, and the later ones can throw inside a Runnable that runs after the fragment has detached in the meantime.

My plan is to read getActivity() once at the top of each callback into a final local Activity and return early if it is null. I then use that local for runOnUiThread and for every Toast context, including the nested JSON-error toast. A null check around only the outer call would not be enough, because the Runnables would still call getActivity() again later. Capturing the reference keeps one Activity object for the whole callback. I am not cancelling the request on detach: that needs a look at the networking layer and is a larger change. In onSuccess the check has to come before the status branch, so it covers both the success path and the "没有获取到成员信息.." path. I also need the android.app.Activity import and a reworded comment saying that nothing is shown when the fragment is detached.

Two edge cases remain. First, closeProgress() in onFail is skipped when the fragment is detached, which should be fine because the dialog's owner is gone. Second, holding the Activity does not stop a Toast being shown on an Activity that is finishing. The tests should check that both callbacks return without throwing and show no toast when the fragment is detached, and that the normal toasts still appear when it is attached.